After a successful sign-in, whether by password, phone, the forgotten-password reset or a WeChat registration, the app should keep the digest the server takes rather than the typed password, and every later background re-login should send that stored value as it is. Today some paths store the plain text, and the tests still expect the plain new password after a reset. Separately, the Weibo phone page crashes when it is rebuilt, for example on rotation. After a rebuild it should stay on that page, and Register should return the user to the login screen instead of crashing.

Right now `LoginFragment` writes the raw `password` into preferences, and `ForgetFragment` writes the raw `newPassword`. The background re-logins in `BaseActivity` and `MessageFragment` then pass `Constants.getPassword` through `Utils.toMD5` before building the login data. This round-trips, but only as long as every writer stores plain text and every reader hashes. Other paths, such as the WeChat/Weibo register flow, probably also need a look. I want one convention: the stored value is what the server receives, `Utils.toMD5(password)`. The readers then use it directly, which lets `BaseActivity` and `MessageFragment` drop their `Utils` import.

I could keep storing plain text and hash on read. That keeps the hashing spread across every reader, and anyone adding a new re-login path has to remember to hash. Storing the digest once at write time keeps every reader simple. Users who already have plain text stored would get a failed background re-login after the update. I should check how that failure is handled, but it probably just ends at the login screen.

The Weibo crash comes from `OauthRegisterFragment.onCreateView` reading `DataManger.getInstance().getData()` and dereferencing it. That slot is emptied after the first read, so a recreated view finds null. I'll guard the avatar and name setup on `mUserInfo != null`. Register must then notice the missing user info and navigate back to `LoginFragment` rather than post an OAuth registration with no identity; that handler needs checking as well. While I'm touching these background callbacks, `getActivity()` can return null once the fragment is detached. So I'll capture it once in `LoginFragment` and `ForgetFragment` and check it alongside `getView()` before calling `runOnUiThread`.

The tests should assert that `Constants.getPassword` equals `Utils.toMD5("secret1")` after password login, phone login and WeChat register. The forgotten-password test should expect `Utils.toMD5("new-secret")` and then log in again with the new password. A new test opens the Weibo page, recreates the activity, confirms `OauthRegisterFragment` is still on top, fills in phone, code and password, and expects Register to land on `LoginFragment`.